The entrance (splash) fragment no longer builds against the rest of the project. It reaches into an internal class of the consent SDK and uses helper, preference, binding and navigation names that have since been renamed. The ad-load callback used here also has no public way to show the Get Started button or move on to the next screen once splash ads finish.

Please bring the fragment in line with the public User Messaging Platform API and the project's current names so it compiles. The consent, ad and navigation flow should stay as users see it today.

Today the fragment gets its consent information through an internal class of the consent SDK, `zza.zza(context).zzb()`. It builds request parameters with an unclear `ConsentRequestParamsBuilder` that is turned into a `ConsentRequestParams`, and debug settings with a `DebugSettingsBuilder` whose result is thrown away. None of these match the public UMP API, and the internal call is not something to depend on. I will use `UserMessagingPlatform.getConsentInformation(context)` instead. Parameters will come from `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, so the user is still tagged as not under the age of consent. Debug settings will come from `ConsentDebugSettings.Builder` with `setDebugGeography` and `addTestDeviceHashedId`.

With the public builder it is simplest to pass the built debug settings through `setConsentDebugSettings`, and that is what I will do. The comment above that block says the settings are not passed, so it needs to be brought in line with the new behaviour. The consent information is now stored on the controller's `consentInformation` property rather than `info`.

The other breakage is renaming, and I will follow the names the sibling files already use.
- `prefs()` becomes `preferences()`, and its shared preferences are read through `sharedPreferences`.
- `isSubscribed()` becomes `isPremium()`.
- `resString` becomes `getStringRes`.
- `executeDelayed` becomes `FragmentGeneral.runWithDelay`.
- The binding fields become `button` and `frameLayout`.

`NavAction` and `AdLoadCallback` stay as local aliases, now pointing at `ActionOnlyNavDirections` and `EntranceAdCallback`, so the call sites do not have to change. This is the same import-alias approach `LanguageChangeFragment` and `EntranceAdListener` take.

One argument change is not a plain rename. In both the native and interstitial loads, the flag after the premium check moves from `consentManager().isConsentRequired()` to `networkHelper.isConnected()`. That parameter probably means "can load" from the binder's point of view. I still need to check the `loadNativeAds` and interstitial `load` signatures to confirm the meaning, because passing the wrong flag would quietly suppress or force ads. The gate before consent keeps its `isConsentRequired()` check; only the subscription accessor there changes.

`EntranceAdCallback` needs two ways into the fragment. The first is to reveal the start button when splash ads are done. For that I am adding `scheduleStartButtonReveal`. It returns early if the fragment is not added, because the callback can fire after the view is gone. Otherwise it hides the `pb_entrance` progress bar via `findViewById`, makes `button` visible and then runs `moveNextShowBtn()`. The second is to navigate on. The existing `navigateToNextScreen(fragment)` is private inside the companion, so I am adding a public instance `navigateToNextScreen()` that delegates to it rather than widening the companion function's visibility. That way the navigation decision stays in one place: `showFirstScreen` defaulting to true sends the first launch to the language screen, and the activity is finished 1500 ms later on the main-screen branch.

Anything else that still calls `btnGetStarted`, `prefs()` or `isSubscribed()` in the entrance flow probably needs the same update. The fragment's layout needs a look too, to confirm that `button`, `frameLayout` and `pb_entrance` exist.

A test should pin down three things. First, the built `ConsentRequestParameters` report not-under-age-of-consent. Second, `scheduleStartButtonReveal` does nothing once the fragment is detached, and otherwise hides the progress bar and shows the button. Third, with no stored `showFirstScreen` value, `navigateToNextScreen()` navigates to the language-change destination.